The category-button handling in the dress-up activity's click handler, and the group loader praviGru, guard each branch with comparisons against nbroj_kategorodece that are wrapped in redundant parentheses, such as ((3) != (nbroj_kategorodece - 1)). The clutter makes roughly thirty near-identical conditions hard to scan and easy to mistype when another category is added. I want these conditions written plainly, in one consistent style, so the guards read at a glance. Which category is excluded must stay exactly the same: the same button and group is skipped, and nothing a player sees or hears changes.

The activity's click handler checks each category button, katdugmad[0] through katdugmad[14], with a condition of the form v == katdugmad[i] && ((i) != (nbroj_kategorodece - 1)). So a tap on a button only runs its branch when that button's index is not one less than nbroj_kategorodece. The first branch is written a little differently from the others, as ((nbroj_kategorodece - 1) != 0). praviGru(int rbgrp) follows the same pattern for groups 1 through 15, with rbgrp == n && (n) != (nbroj_kategorodece), so the group equal to nbroj_kategorodece is never loaded. Each branch body then resets the buttons, sets the pressed drawable, or reads the matching elementi_n typed array.

Nothing is broken in how this behaves. The trouble is how it reads. Parentheses around bare integer literals, plus another pair around the whole comparison, bury the one thing that varies from branch to branch: the index. With this many near-copies, a reader has to count brackets to confirm each one, and a wrong number slips past easily. The first branch also puts its operands in a different order from the rest, so it looks like a different rule when it is not.

I'll write every guard as literal != expression, for example 3 != nbroj_kategorodece - 1 and 3 != nbroj_kategorodece, and rewrite the first button's guard as 0 != nbroj_kategorodece - 1 so all fifteen match. The parentheses can go because in Java, binary minus binds tighter than !=, and != binds tighter than &&. Dropping them therefore leaves the meaning unchanged. The comparison is between ints, so operand order makes no difference to the result. An obvious alternative is to collapse the fifteen branches into a loop over an index, with the drawables and typed arrays held in arrays. That would be the deeper cleanup, but the branch bodies are not quite uniform: the katdugmad[5] branch, for one, goes on to call mServ.playMusic() and write("1", "mushover"). Folding them together would risk changing behaviour, so I'm keeping this to the conditions only.

For edge cases I only need to confirm precedence and that no index changes while I edit. The button guards compare against nbroj_kategorodece - 1 and the praviGru guards compare against nbroj_kategorodece itself. That off-by-one between them follows from buttons being counted from zero and groups from one, and I leave it exactly as it is. I also need to keep the odd placement of else on its own line before the rbgrp == 10 branch intact. The value of nbroj_kategorodece and the behaviour of normDrawDown and doIncr12 stay untouched.

No other file has to change. Neither the layout, the resources nor the callers of praviGru depend on how these expressions are spelled.

Because the behaviour is meant to be identical, the useful check is an equivalence one. For each value of nbroj_kategorodece the activity supports, tapping every category button should still mark exactly the same buttons pressed as before. The button at index nbroj_kategorodece - 1 should still do nothing in its branch, and praviGru should still leave the arrays alone for the group equal to nbroj_kategorodece while loading the correct elementi_n array for every other group. Walking through that table by hand or in an instrumented test pins down the fact that only the formatting changed.